The enum that names logging event types is still called by its wellbeing-specific name, even though the wind-down scheduler, focus mode, clock opt-in, settings clicks and the generic logging parameters all use it. It also has two ways to look up a value from a number, `fromEventCode` and `forNumber`, and its numeric field is called `eventCode`, the same as the proto field it is copied into. The enum should have a neutral name, a single number lookup and a distinct name for its numeric field. Behaviour must not change: unknown codes still become `UNKNOWN_EVENT_TYPE`, and error messages still name the event type.

Today the event-proto helpers build a `LogEvent` from a `WellbeingEventType`. When they parse a trigger event or a log source, they convert the stored integer with `WellbeingEventType.fromEventCode`. A null result becomes `UNKNOWN_EVENT_TYPE`. The wind-down state applier decodes the same kind of integer with `WellbeingEventType.forNumber`, so the one enum has two lookup entry points. `LoggingParams` and the wind-down code write `eventType.eventCode` into a proto field that is also called `eventCode` or `eventType`. That makes it hard to tell the enum's number from the message field. The enum is shared logging vocabulary, not a wellbeing feature, so the name misleads.

I'll rename the enum to `LoggingEventType`, keep `forNumber` as the only lookup and call its number `eventNumber`. Keeping `fromEventCode` as a second alias would leave the duplication in place, and renaming only the type would leave the field-name clash. Every user has to switch at the same time: `createLogEvent`, `createLoggingParams`, the two parse paths, the unknown-event error builder, the `LoggingParams` constructors, `UnlockAppUpdater`, `ClockOptInClickListener` and `WindDownStateApplier`. Other callers probably exist, and a project-wide search for the old name, the old lookup and the old field will find them.

The fallback logic has to stay exactly as it is. A code that isn't recognised still maps to `UNKNOWN_EVENT_TYPE` after the null check, and a missing log source still falls back to `LogSource.DEFAULT_INSTANCE` before the lookup. Before I drop `fromEventCode`, I need to confirm that `forNumber` returns null for unknown numbers rather than throwing, and that it maps the same numbers to the same constants. Otherwise the parse paths would change behaviour without anyone noticing. The null-argument checks through `getClass()` stay in both factory methods.

Tests should cover three things. First, a round trip: an event type written through `LoggingParams` into `LogSource.eventCode` must parse back to the same constant. Second, an unrecognised code must parse to `UNKNOWN_EVENT_TYPE` in both the trigger-event path and the log-source path. Third, the `IllegalArgumentException` message must still contain the constant's name, with `UNKNOWN_EVENT_TYPE` when the log source is null. A wind-down case should check that the charging trigger event type is still stored and read back correctly.